The device language row in device settings shows the current language, but the language picker cannot apply a new one through it. Picking a language should change it on the device. Ordinary devices take the change through the cloud. ISAPI door stations take it on the device itself. While the request runs, the row should show it is loading. When it finishes, the row should show the new language. If it fails, the user should see a short "settings failure" toast rather than the error display the row uses today. This matters because users otherwise cannot change a device's language from the app.

Right now the holder's `initView` looks up its text, row, progress bar and retry button with `findView(...)` plus a nullable cast. I'll switch these to the typed `findView<T>(...)` form, as the door-open holder does, so both read the same way. The holder already has observer code that handles a language-set result. On success it saves `ext.statusInfo` and calls `showLanguage(language)`. On either failure branch it calls `showErrorMessage(R.string.settings_failure)`. What it lacks is a public way to start the request, so the picker has nothing to call.

I'll add two entry points, one per transport. The cloud path wraps the blocking `SetLanguageCallable(ext, language)` in `Observable.fromCallable` and subscribes `SetLanguageObserver`. That's why `io.reactivex.Observable` needs importing. The ISAPI path uses `EntranceOptionRepository.setDeviceLanguage(ext.deviceSerial, language).rxGet()` with `SetLanguageByIsapiObserver`. Both go through the holder's existing `subscribe` helper. That helper probably ties each call into the `CompositeDisposable` and handles threading, but I still need to confirm the schedulers.

Both methods fetch the device info from `infoProvider` first and return early if it is null. That way `showLoading()` never runs without a request, and the spinner can't get stuck. I also need to check that both observers hide the loading view on every outcome, including `onError`.

I'll keep the choice of path with the caller, since it knows whether the device is an ISAPI door station. Those call sites need updating.

On failure I'm switching to `showToast4`. A transient toast fits a failed write better than the row's error display, which likely serves failed reads alongside the retry button.

Tests should check four things. A null device info does nothing. A successful set updates `statusInfo` and the shown language. Both failure branches raise the `settings_failure` toast. The ISAPI path sends the device serial.